The drag-and-drop reorder listener for the goods list depends on cryptic one-letter names (the list's listener interface `h`, callback `a`, and method `b`). This makes the reorder path hard to read and maintain. It should read in terms of dropping and moving items, with the same reorder behaviour.

Today DragDropListener implements DragSortListView.h and overrides a(from, to). When from differs from to, it takes the Goods at from off the fragment's adapter with remove and puts it back at to with insert, then calls list.b(from, to). A drop in place does nothing. The code works, but nobody can tell from h, a or b what the contract is. The adapter's generic remove and insert also say nothing about goods. I'm switching to the descriptive names DropListener, drop, moveItem, removeGoods and addGoodsAt. The logic stays exactly as it is: the same from != to guard, the same order of adapter update before the list call, and the same index pair passed on.

This only compiles if DragSortListView exposes the interface and method under those names and the adapter offers removeGoods and addGoodsAt. Those changes live elsewhere and need checking there. Other implementers of the old interface probably need the same rename. A test should confirm that dropping an item from one index to another reorders the adapter and informs the list with the same pair, and that a drop onto its own position leaves everything untouched.